The railway exchange integration test shows that railway tickets are saved as railway products of booking files. It does not check whether the person replace task reaches those products, so nothing tells us whether replacing a person, such as a ticket's cashier, works for railway tickets. The test should also cover this case. It should set a known cashier on one of the UFS tickets, run the person replace task to swap that cashier for another person, and check that the task completes and the booking file really holds the new cashier. This guards railway data from being silently skipped by person replacement.

Today RailwayExchangeTest posts a UFS document and then calls the test servlet's /test/railway endpoint with the FlyArystan reference and the ticket numbers. It then reads the server log. It asserts that the tickets were saved and found by number, that the supplement lists them, that the cut record got the parser's error status, and that a report was written. Railway products take part in person references through their cashier, but nothing exercises the person replace task on them. A missing railway case in the task's route through the model would go unnoticed.

The servlet side needs a step that sets the cashier of the first ticket's railway product to one person and saves the booking file. It then runs PersonReplaceTask from that person to another and logs the result. FinanceTasksTestService already has helpers to build a PersonReplaceTaskConfiguration and to run a long-running task until it ends. Those helpers report the task's state and its messages. I'd rather widen their visibility to public than copy that polling loop. The servlet is the right place for the step because the test only sees the server through HTTP and the log, just like the existing steps.

In the test I pass the two person ids as request parameters, cashier and replaceWith, taken from a small constant array. The assertions then name the same strings the servlet used. The step belongs after the ticket run, because the booking file must exist, and before the FlyArystan part. TICKETS[0] is the first UFS ticket, the one whose booking file is looked up. The person ids are plain string references with no real Person behind them. That should be enough for the task's matching, but it probably deserves a look if the task resolves the profile.

The test should pin down two things. It should check that the task logs "person replace task on railway ticket" plus the ticket number followed by ": COMPLETED". It should also check that the log shows the task's message ending with ", 1], LongRunningTasksManager_taskFinished]", which means one booking file changed. That message must be directly followed by ", cashier " and the new person, which is the cashier read back after the task. Checking only the state would miss a task that completes without touching anything. The class comment of the test also needs the new check added to its summary.